The app's preference helper is being brought onto a single, consistent accessor naming scheme. Reading a stored boolean flag through the old name `getBoolValue` no longer fits that scheme. The math basic-select guide check needs to read its per-user "seen" flag through the current boolean getter so the code matches the rest of the project, while keeping its behaviour the same.

In `showGuideDialog`, the fragment builds a key from "math_basic_guide" plus the current user id. It reads the flag with `AppPreferences.getBoolValue(key, false)`. If the flag is false, it writes true with `setBoolValue` and then creates `MathBasicGuideDialog`. The preference accessors are moving to a different naming style. Sibling call sites across the app are switching from `getBoolValue` to `getBoolean`, and a long setter is becoming `setValue`. So this read has to move too, or it probably stops lining up with the helper.

I only swap the getter name. The key and the false default stay the same, as does the write-before-show order. The setter here stays `setBoolValue`, matching how the dictation guide in another fragment is handled. I still need to check that `getBoolean` and `setBoolValue` both read and write the same underlying store. A test should confirm that the guide appears once per user id and stays hidden after the flag is set.